Uploaded images on the Me tab and in live rooms do not show up. After uploading an avatar or a room cover, the stored address is a bare path starting with /uploads/, with no server part, so the image loader has nothing it can fetch and the avatar view stays blank. Stored avatar and cover addresses should be complete URLs under the app's configured base URL, so they load as they are. The avatar test should also check that the avatar image is really drawn, not just that tapping it opens the full-screen viewer.

Today the avatar test puts a one-byte placeholder into MeApi.FILES under "/uploads/c2.jpg", sets user.header to the same relative path, taps avatar_iv and checks that PhotoViewActivity gets that path as its "url" extra. Nothing checks that an image appears. The upload test likewise only requires the new header to start with "/uploads/". A relative path like that is probably why real avatars never render: an image loader such as Picasso needs an absolute URL, and a bare path gives it nothing to resolve. So the tests pass while the screen stays empty.

I want the test backend to hand out addresses that already include AppConfig.BASE_URL, both for avatar uploads and for room covers. The client could instead prefix the base URL whenever it loads an image. But then every call site that displays a header or cover would need the same fix, and the full-screen viewer would get a different string from the one the avatar view loads. If stored values are complete, the avatar view, the "url" extra and the FILES lookup all use one string. The upload handler in the fake server, and whatever serves FILES, still need a look so that they build and accept full URLs. The live-room cover path has to change in the same way, and the LiveHomeTest assertion on room.cover changes with it.

For the avatar test I need a real image, because a single byte would not decode. I plan to compress a 40×30 ARGB_8888 bitmap to JPEG and store those bytes under BASE_URL + "/uploads/c2.jpg". After me(user), the test waits until avatar_iv holds a BitmapDrawable whose bitmap is 40 pixels wide. Checking the width tells the real image apart from any placeholder drawable. Picasso delivers its results in batches on the main looper, so inside the waitFor loop I step the Robolectric main looper ahead by 100 ms each time. Without that, the delivery would never run under a paused looper clock.

The full-screen part of the test stays as it is, but it now expects the absolute header as the "url" extra. The upload test should require the header to start with BASE_URL + "/uploads/", and it still checks that the stored bytes begin with 0xFF. Together these tests make sure stored addresses are absolute and that the avatar really decodes and draws.